The tests read game fields by misleading names. "currentAction" actually holds the current screen id, "actionArg" holds the open dialog, "leftIcon" is a soft-key label, and so on. The tests should use names that say what each field holds, so they read clearly and can be maintained.

In this file, OptionsTest waits on emu.getInt("currentAction") twice. Once it checks for 16, the language list, and once for 196608, the options menu. The value is plainly a screen id, the same one that Emu.waitScreen and atMainMenu compare against. The game's fields are being renamed by meaning: currentAction becomes currentScreen, actionArg becomes currentDialog, leftIcon becomes leftSoftLabel, compact becomes raceInProgress, hudPositions becomes slotNames, and the dataOffset pair becomes scrollOffset and scrollMax. The tests look fields up reflectively by string, so the compiler won't catch a stale name. Every string lookup has to move together with the field.

I could route these waits through emu.waitScreen. But that would change the description text, so here I only change the string. The values 16 and 196608 and the 5000 ms timeout stay as they are. The check is that each test still reaches its screen. A leftover old name should fail loudly on lookup, so I should still search the other test classes for remaining old strings.